The coordinate and HTTP helper code carries dead weight that hides what it actually does. There are redundant casts before dividing microdegree values by 1e6. A throwaway string builder gets built and discarded. A local variable only renames its parameter. Elsewhere, boxed Double objects are created just to call toString on them. I want these spots simplified so they read plainly, with identical coordinate strings, geocoding results and request behaviour, which matters because these values are stored and sent to the server.

In Common, the POST helper copies url into uriAPI and only uses it to build the HttpPost, so I can pass url directly. The geocoding helper creates a StringBuilder that nothing appends to, then calls sb.toString() and throws the result away. The addresses already go into listStrAddresses, so both lines can simply go. The latitude/longitude helpers write (double) gp.getLatitudeE6() / 1e6. Because 1e6 is a double literal, the int operand is promoted anyway, so dropping the cast gives the same double. I have to check this is true division by a double and not an int divisor; it is 1e6 here and either 1e6 or 1E6 in the other files. The same reasoning covers the concatenation in MyGpsUrl.sendGpsInfo.

In TaskDetail, ShowMap and Info, new Double(x).toString() produces the same text as String.valueOf(x) for a primitive double, without the deprecated boxing constructor. In TaskDetailNavigation, new Double(d).intValue() truncates toward zero just as an (int) cast does, so the GeoPoints don't change, and the comment there needs updating to say so. In Info, the hide button builds an Intent and never uses it, and the else branch assigns a geoPoint right before showing the "no GPS" text. Both look removable, but I should check that nothing later reads that geoPoint. A test should pin exact output strings for sample E6 values, including negative ones, and the truncation of parsed degrees, to show the output is unchanged.